Several Compose screens, including the photo list item, declare their remembered box, column and row layout policies using an app-specific holder type from app.grid. That type is not the measure-policy type the Compose UI layout API defines. The holder should be dropped so these locals use Compose's own layout policy type, and the declarations should agree with what the policy factories return. One type should be used consistently across every screen that builds layout nodes.

In ReportPhotoListItem, both Box blocks call BoxMeasurePolicies.rememberBoxMeasurePolicy with the center alignment and the 733328855 and -1323940314 group keys. Each stores the result in a local typed as MeasurePolicyHolder, imported from app.grid. The same pattern appears in the chat broadcast dialog, the photo wall, the leaderboard pager and the teenager-mode sheet, with the column and row factories as well. The holder type probably no longer matches what these factories hand back, or it is being retired in favour of androidx.compose.ui.layout.MeasurePolicy. I am replacing the import and retyping both locals, boxPolicy and boxPolicy2, rather than adding a cast or adapter at each call site. A cast would hide a type mismatch. An adapter would keep a parallel type alive for no gain. The arguments to rememberBoxMeasurePolicy and the surrounding composer calls stay exactly as they are.

The same swap has to happen everywhere the holder was imported, and that goes beyond the files I have open. I still need to search the whole project for any remaining MeasurePolicyHolder references. I also need to check whether the box, column and row factory helpers, and whatever consumes the policy afterwards (probably a LayoutNodeFactory setter), declare MeasurePolicy. If they do not, the code will not compile. The app.grid.LayoutNodeFactory import stays. A test, or at least a build plus rendering the photo list, should confirm that the item still lays out centered and that the group start and end calls stay balanced.